The ad-scale calculation in MainJarActivity divides by hard-coded 960 and 640, even though the class already has stdHeight and stdWidth for the same standard stage size. If the standard dimensions ever change, adScale would quietly drift out of step with flash1pxToJava. It should follow the same reference values.

The layout code picks an axis by comparing 1.5f with displayHeight / displayWidth. In the height-based branch it computes temp as 320f / displayDpi * displayHeight / 960f. It then rounds temp down to two decimals with BigDecimal to get adScale, and sets flash1pxToJava = displayHeight / stdHeight. The width branch does the same with 640f and stdWidth. So each branch ties one value to the field and the other to a literal. The literals probably equal stdHeight and stdWidth today, but nothing enforces that.

I'll divide by stdHeight and stdWidth directly, so both values come from one source. Adding another named constant would just duplicate the fields. The ROUND_DOWN step stays as it is. I should check where stdHeight and stdWidth are declared and that they are floats, so the division stays floating-point. A test should pin down that adScale is unchanged for a few display sizes and dpi values in both branches.